Several screens, among them the computer-code input, the case detail card and its sections, refer to shared screen pieces under names that VaadScreens does not provide. The result is that these screens cannot reach the code field's label and placeholder, the search button's label, or the labelled row with a divider. Each of those pieces should be reachable under the names those screens already use, and should show the same content it shows today.

VaadScreens already holds the pieces these screens need. The computer-code field's label and placeholder are caseSlot12 and caseSlot13, and the search button's label is caseSlot44. The labelled row with a divider comes from showDetailRowWithDivider. The trouble is the names: the input content asks for labelStyle, textStyle and buttonContent, and the detail card and section content call detailRow and showDetailRow. None of those names exist on the object.

I don't want to rename the slots or build new composables. Other screens probably still use the caseSlot names and showDetailRowWithDivider, so I will add aliases. The three @JvmField vals point at the existing instances, so no second composable lambda is created. The two @JvmStatic functions pass heading, value, composer and changed straight through, so recomposition behaves exactly as before.

The idle-state classes are getting the same treatment in parallel, while the state holder gets aliases along with new fields and functions, and its toastState now starts at SearchIdle. A test should check that each alias field is the same object as its caseSlot, and that the detail row renders the heading and value with its divider.